Pausing a download can hang or misreport. If the caller pauses just as the download thread finishes, the thread may already have checked the shared latch and sent a completion message. The caller then waits forever on a latch nobody counts down. Pause and run's cleanup should agree on one outcome, and pausing should never block indefinitely.

Today pauseDownload sets the task's pause flag first and only then assigns a fresh CountDownLatch to the static latch field before awaiting it. Meanwhile run's finally block reads DownloadThread.latch. If null, it sends the result message and sets task to null. Otherwise it counts the latch down. Nothing orders these steps. The finally block can see latch as null, take the message path and never count down. pauseDownload then creates its latch afterwards and blocks forever. A second problem is that latch.await() rereads the static field, which could meanwhile point to a different latch.

I'll guard both the check-and-set in pauseDownload and the whole decision in the finally block with the same monitor, DownloadThread.class, since latch is static. The latch should exist before the flag is set, and the caller should await a local reference rather than the field. Either pause wins and run counts down, or run wins, task becomes null and pause returns without waiting. The await itself stays outside the lock so run can enter. A test should pause right as the download completes and assert that the call returns, and that exactly one of the pause or completion paths runs.